The screen state's search query is moving to the standard Compose runtime state type, but the user-info updater coroutine still types it with the project's own mutable-state wrapper. The updater needs to match so it builds and keeps feeding the active user's number into the search query that the UI observes.

Right now the updater takes the active User, gets the ScreenState, and holds state.searchQuery in a local typed as app.compose.state.MutableValueState. It then fills that query from a substring of the user's number. The same sweep swaps the project's own CustomerConverter for DataConverter in the category loader. So ScreenState.searchQuery is probably becoming an androidx.compose.runtime.MutableState. If so, the old local type no longer lines up with the field.

I could keep the wrapper and adapt it at this one call site. That would leave two state types alive for one field, which defeats the migration. So I'm switching the import and the local to MutableState and leaving the rest of the logic alone. I still need to check that whatever the code calls on screenState later, probably the value setter, exists with the same name and signature on MutableState. I also need to search for other users of MutableValueState that the sweep should cover. A test should pin down that after the updater runs for a user, searchQuery holds the value built from that user's number.